In practice mode for the Tamil GK category, the answer and explanation labels are picked by comparing the current position with a category constant instead of the actual position number. As a result, the English section (position 1) may not show "Correct Answer:" and "Explanation:" and can fall back to the Tamil labels. Please make the English labels depend on the real position. While touching this code, the review-button highlight should use the named marked-review value rather than a bare 2, and the misspelled explanation and Kattaya Tamil visibility helpers should be renamed.

When a question loads, the code builds the answer text and the explanation text with one of two label sets. If `category` is `Menus.CATEGORY_TAMIL_GK.value` and `position` equals `Menus.CATEGORY_TAMIL_GENERAL.value`, it uses the English "Correct Answer: " and "Explanation: ". Otherwise it uses `R.string.right_answer` and "விளக்கம்: ". The trouble is that `position` is a position index, while `CATEGORY_TAMIL_GENERAL` is a category identifier from `Menus`. The check only works if that enum value happens to equal the index of the English section. So English users in Tamil GK probably get Tamil labels, or the behaviour depends on an unrelated constant.

The intended English section is position 1, so both checks should compare `position` with 1. I thought about adding a new enum entry for the position, but `Menus` holds category values, and adding a position to it would repeat the same mix-up of kinds. A plain 1 at the two places where the label is chosen matches how `position` is used here. Before settling on it, I still need to check how `position` is filled from the intent or caller, to confirm that 1 really is the English section and that the index is not offset.

The review button background is highlighted when `reviewList[questionNumber] == 2`. I'll compare against `markedReview` so the meaning is readable. I need to confirm that `markedReview` already exists in this class and holds the same value used when a question is marked, or the highlight will silently stop working. Other places that write or compare `reviewList` should probably use the same name, so I'll look for other bare 2s.

The renames are mechanical. `setExplainationVisible` becomes `setExplanationVisible` and `handleVisibilityKatttayaTamil` becomes `handleVisibilityKattayaTamil`. Both are private, so only call sites in this class are affected. Those are the call in the question-loading try block, the one inside `setExplanationVisible`, and the two hide/show paths that pass false and true. Every call must be updated or the build breaks. The behaviour is unchanged: the answer and explanation become visible only when `userAnswerList[questionNumber] > 0`, and the class and lesson views toggle only for `CATEGORY_KATTAYA_TAMIL_PRACTICE`.

A test should cover a Tamil GK practice session at position 1 and check that the answer text starts with "Correct Answer: " and the explanation with "Explanation: ". The same category at another position should still produce the `right_answer` string and "விளக்கம்: ". A different category at position 1 should also get the Tamil labels, since both conditions must hold. For review, marking a question and returning to it should show `img_gt_study_exam_review_pressed`. An unmarked Tamil GK question should show `img_gk_exam_review`. For the Kattaya Tamil category, the class, subject and lesson views should appear once an answer is selected and hide again in the hide path.